On the feedback screen, a failed submission still shows "反馈成功" (feedback succeeded) and closes, so the user loses the text without knowing it never arrived. Failures should say so and keep the screen open for a retry. Also, the welcome-message mode ("2") should show the prompt-text hint, not the problem-description one, when the input is empty.

Right now `onFeedbackError` shows the success toast and calls `finish()`, the same as `onFeedbackResponse`. The method's doc comment even describes this. `onFeedbackResponse` also never checks the returned code, so a server-side rejection looks like success. I'll make the error path show a failure toast with a retry hint and not finish, so the text in `etMsgOrFeed` stays put. In the response path, any `rep.getCode()` other than 200 shows `rep.getMessage()` and returns before finishing. The message could be null or empty, so that probably needs a check, or `Toaster`'s handling of it needs a look. The doc comment gets rewritten to match.

Separately, the empty-input check only treats editType "0" as the prompt case. But "2" also edits a welcome message, so it falls through to "请输入问题描述". Adding "2" to that condition fixes it. Tests should cover four things: a thrown error keeps the activity open, a non-200 code keeps it open and shows the server message, a 200 code finishes, and empty input with type "2" shows the prompt hint.